When the earlier-replies request comes back with msg "1" but "result" is missing or an empty array, neither success nor failure is reported to the listener. The caller is left waiting, with its loading state stuck. A response with no replies should report success with an empty list. A successful response should also clear the retry counter, so a later failure gets its full retries.

Right now, in parseResponse, the msg "1" branch calls listener.onEarlierReplySuccess only inside the check that resultArray is non-null and has length greater than zero. So a missing or empty "result" silently drops the callback. The comment above the branch even documents this as intended, and that makes it look deliberate. Any other msg already reports success with an empty list, so the "1" case is the odd one out. The fix is to move the success call out of the inner block so it always runs once in the "1" branch, after any parsing. arrMemoriesReplyModel is already built up front, so an empty result naturally yields an empty list. I could add an else that calls success with the empty list, but a single call after the if is simpler and avoids duplicating it.

Separately, retryCount is reset only when a failure finally reaches onEarlierReplyFail. After a few retried failures end in a success, the count carries over, and the next request starts with fewer retries. Resetting it at the top of onRequestSuccess fixes that. Both comments need rewording to match. Tests should cover three cases. With msg "1" and an absent or empty result, success fires exactly once with an empty list. With a non-empty result, success fires exactly once. After failures followed by a success, a new failing request gets the full retry budget again.